Layout lookups in the Ragnarok chat module go through the custom `LayoutIds` holder instead of the Android-generated resource class. This applies to the search adapter's row inflation and to many fragments, dialogs and item views. Every layout reference should use the standard generated layout resources, so the module follows the usual Android convention and stays consistent.

Right now `SearchAdapter` inflates each search row with `LayoutIds.ragnarok_item_search`, imported from `com.solrarel.ragnarok.LayoutIds`. The same pattern repeats across the module: fragments return `LayoutIds.*` from `getLayout()`, and dialogs and custom item views inflate through it. I want these to point directly at the generated `R.layout` entries. In this adapter that means swapping the import for `com.solrarel.ragnarok.R` and inflating `R.layout.ragnarok_item_search`. I keep `parent` and `attachToRoot = false`, because RecyclerView attaches the row itself.

I am only changing layout references. `ViewIds`, `DrawableIds`, `StringResources` and the other holders stay as they are for now, to keep this sweep narrow. The resource names are unchanged, so the `R.layout` entries should exist. The build will confirm that. If nothing references `LayoutIds` after the sweep, it can probably be removed, but that still needs a look. A test should confirm that the search list inflates `SearchHolder` rows as before.